The countdown helper calls onFinish whenever its flow completes, including when the caller cancels the returned job. Screens that cancel a countdown to restart it or to tear down then wrongly run their finish logic. onFinish should run only when the count actually ends.

Right now startCountdown emits the remaining seconds and hooks onFinish into onCompletion without looking at the cause. When the job from launchIn is cancelled, onCompletion still fires and onFinish runs. Callers that cancel on purpose then run their end-of-count handling at the wrong moment. The refresh-count view keeps a job, and the launcher keeps a countDownJob, so they probably both do this, though I still need to check their call sites. onCompletion receives the cause, which is null on normal completion and set on cancellation or error, so I'll only call onFinish when the cause is null. The debug log stays unconditional so cancellations still show in logs.

A side effect is that an exception in the flow no longer triggers onFinish either. I'll document the contract above the function. A test should check two things: a count that runs out calls onFinish once, and cancelling the job partway never calls it.